The Unity ad listener callbacks in the interstitial adapter use a parameter named just `s` for the placement ID that the Unity SDK passes in. This makes the load and show callbacks harder to read, and the log lines harder to interpret. The same vague naming shows up in the other Unity adapters and in a few other ad adapters. I want these parameters named for what they carry, so the listeners read clearly. Behaviour, log output and everything reported upward must stay exactly as it is now. This is a readability cleanup only.

In the interstitial adapter, two listeners use `s` as the first parameter. IUnityAdsLoadListener has onUnityAdsAdLoaded and onUnityAdsFailedToLoad. IUnityAdsShowListener has onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. In each of these callbacks, that first string is the Unity placement ID. Only onUnityAdsAdLoaded actually uses it, in its log message "onUnityAdsAdLoaded s " + s. The other callbacks ignore it and act on the error enum, the `msg` text or nothing passed in. The name `s` hides this, so a reader has to look up the Unity interface to know what the value is.

I'll rename `s` to `placementId` in all six overrides and update the one log concatenation. I'll keep the literal log prefix "onUnityAdsAdLoaded s " as it is. Changing that text would alter the log output, and this pass is only meant to change names. The `msg` parameter already describes itself, so I'll leave it. Renaming a parameter in an override doesn't affect Java's override matching, so the interface contract holds. I also need to check that no field or outer variable called `placementId` gets shadowed in a way that matters. Inside these callbacks, the only reference to the parameter is that log line, so the rename can't change which value anything reads.

The same cleanup belongs in the sibling adapters, where `s` and `s1` become `placementId` and `message`. I'll also fix the `lodeBanner` misspelling and give the `tempecpm` local a clearer name. These are probably all worth doing together so the code base stays consistent. There's no behaviour to test, so a compile and a quick check are enough. The callbacks should still fire notifyShowAd, notifyClickAd, notifyCloseAd and notifyRequestAdFail exactly as before. The existing adLoaded guard should still report success only once.